Each pin enum exposes its path relative to /sys/ under a different, meaningless accessor name: getPath2 on SysPin, getPath4 on SysfsPin, getPath5 on SenterCtrlPin. The wrappers that build counter names and log lines (OuterPin, PowerPin, CountedPin) each have to remember which numbered variant their pin type uses, and nothing in the names says how they differ from getPath. I want one clearly named accessor, the same on every pin type, that says it returns the relative path. Counter names, log text and error messages must stay exactly as they are now.

OuterPin wraps a SenterCtrlPin. It reads the pin's relative path through getPath5 in seven places. It builds the shared counter key "pin_" plus that path, stored under UseCounter.StorageLocation.MntSdcard. It puts the path into the checkState message when a pin without a counter is used, and into the checkState message when localCount is not positive on decrease. It also puts it into the Log.v lines in powerOnIfNeeded and the matching power-off path. PowerPin does the same with SysfsPin.getPath4, and CountedPin with SysPin.getPath2. All three accessors just return the same kind of `path` field. The trouble is only the naming: three numbered spellings of one idea, none of which tells a reader it is the part relative to /sys/ rather than the full path from getPath.

I'm renaming each of the three accessors to getRelativePath and updating every caller, rather than keeping the old names as deprecated aliases. Aliases would leave the numbered names callable and the confusion in place. Hoisting the method into SystemControl.PowerNode is another option. That needs a look at what PowerNode already declares and who implements it, so I'm keeping the change to a rename on the enums themselves. The SysPin class comment names the accessor, so it needs to follow the new name. SenterCtrlPin, SysfsPin and SysPin are public enums, so other callers of getPath2, getPath4 or getPath5 may exist elsewhere in the project. I need to search for them before renaming, or the build breaks.

The important edge case is the counter key. The counter lives on the SD card and is shared across processes and kept after restarts. If the key string changed, a process running the new code would start from a fresh count while an older count still held the pin on. The pin could then be enabled twice or never disabled. Because getRelativePath returns the same `path` field, the string "pin_" plus path is byte-for-byte what it was, so existing counters are picked up unchanged. The same holds for the log and Preconditions message text, which only concatenate that value. Nothing about the lock, increase/decrease or the 0-to-1 and back-to-0 transitions is touched.

A test should pin down that, for each pin type, the counter name passed to UseCounter.create equals "pin_" plus the relative path, as before. It should check that getRelativePath returns the raw path rather than the full getPath value. It should also confirm that calling powerOnIfNeeded on an OuterPin created without a counter still fails with the message naming the pin's path.